When the socket drops or is shut down while a remote talk is being received, that talk never ends on the client. Its playback and "someone is talking" state linger, because no end event will ever arrive. Talks in progress should end cleanly whenever the connection goes away, whether it is lost or closed on purpose.

Today the EVENT_DISCONNECT handler resets `connected`, `busy` and `busyFromId`, but it leaves the entries in `rx` alone. Each of those is a remote talk still being heard, and its end would only come from the server over the socket that is now gone. The explicit teardown path is worse off: it calls `off()`, which removes every listener including EVENT_DISCONNECT, and it only resets `connected` by hand. So nothing cleans up the receive side there at all.

I'll end each active receive through the existing `onRemoteEnd` in both places, so a talk cut off this way runs the same cleanup as a normal remote end. I take a snapshot of `rx.keys` under `synchronized(rx)` first, because `onRemoteEnd` probably removes entries from `rx`, and I call it outside the lock. A test should check both paths: after a disconnect, and after the explicit close, `rx` is empty and each active talk is ended exactly once.